Several everyday home-screen behaviours have no regression tests. Nothing checks that the "today" shortcut brings today's card back after the user scrolls away. Nothing checks that the notification bell shows the unread count and opens the inbox. Nothing checks that a tapped article opens with the right id, or that a tapped promoted app opens its store page and records a like. Nothing checks that the ad banner appears only for users without premium. All of these can break silently. Tests should drive each one as a user would and assert the visible result.

The home test class already covers sign-in, cycle setup and the premium flag through `PeriodApp.isPremium`. It also has a `pickDate` helper that types into the date picker. It does not exercise the shortcut row, the toolbar bell, the article and promoted-app lists, or the ad container. New tests for the notification inbox and push messaging are being written next to it, so the home side of those features needs its own checks. I'll build them on the existing `HomeTestSupport` helpers and the `home()` launcher rather than adding new setup.

For jump-to-today, I store a cycle with `storeCycle(28, 5, 6)`. I first assert that `pendingIndex` is 6, so the test is anchored to a known position and doesn't pass by accident at index 0. Then I smooth-scroll `cardRecycler` to position 0, idle the looper, and click `fourthShortcut`. Afterwards `stageIndex` must equal `pendingIndex`. Index equality alone could hide a stale title, so I also compare the `titleSwitcher`'s current text with the title of the `DayRecord` at index 6 in `cards`.

For the bell, seeding `note_count` = 2 in prefs is the direct way to represent unread notes. Going through a fake push is what the push test already covers, and here it would only add noise. The badge, `hotlistBadge`, must be visible and read "2". Clicking `action_notification` through the shadow activity must start `NotificationActivity`. Clearing the count afterwards belongs to the inbox tests, so I won't assert it here.

The article and app test needs data in the Firestore fake before the activity starts. I write one article with title, url, `active` true, language "en" and a `last` value. The language probably has to match the test locale for the article to be listed. I also write one app with title, `appId`, `active`, `last` and `likes` = 4. After launch I idle the looper so the asynchronous loads fill `articleRecycler` and `appRecycler`, then click the first child of each. The article must open `ArticleActivity` with extra "id" = "a1". The app must start an intent whose data is the market details URI for com.example.water. The like is written asynchronously, so I idle again before reading `apps/p1` and expecting `likes` to be 5. That checks that the count goes up by one, not just that it is written at all.

For ads, a free user's `adContainer` must be visible and the first child of `bannerAdView` must be an `AdView`. Then I set the `premium` pref and launch a fresh home screen. Premium is probably read at creation, so reusing the first activity would not prove anything. On that fresh screen the container must be `GONE`. Together these tests cover positions, visible text, started intents and stored side effects, which is where regressions would show up first.